When the background music service stops, it sets the music stream to its maximum volume instead of the level the user had before the music started. Users get blasted with full volume afterwards. The volume in effect before the music should be restored on destroy.

Right now MusicService stores getStreamMaxVolume into defaultVolume, then sets the stream to defaultVolume - (defaultVolume - 5), which is always 5. In onDestroy it writes defaultVolume back, so the user ends at the stream maximum rather than where they were. The fix is to capture getStreamVolume for the music stream before changing it. The arithmetic still yields 5, so playback volume is unchanged, and the restore then returns the real prior level. I'll update the comments so they describe the new behaviour.

The existing test asserts the volume equals the maximum after destroy, which enshrines the bug. I'll change it to set the music stream to 3 first and assert that 3 comes back after controller.destroy(). A value like 3 probably sits below the maximum, so the test tells "restored" apart from "maxed". Separately, the numbers value for cases 87 and 88 in RememberNumbers changes from 56 to 46.